The test for push registration and sign-out from another phone begins with a helper login and opens the lock list directly. That skips the real first login on the phone. The push channel should reach the server through the same login flow a user goes through, so the test checks real behaviour.

Right now jobs14and15 calls loginUser to get a token and then opens MyDevicesActivity with an empty intent. It waits for isRigsterBaiduPush and reads bcpChannel. A user never takes that path. On a phone they register, log in on LoginActivity, set a pattern on LockPatternActivity, and only then reach the lock list. The push registration should be checked along that path. The BasicActivity condition also now starts push work while isRigsterBaiduPush is false. So the registration has to be seen happening on the flow the app actually drives.

I'll register the account and open LoginActivity. Then I log in through the login helper and pass the started LockPatternActivity to setPatternAndOpenLocks. That helper draws "0124" twice, opens MyDevicesActivity and waits for the channel to register. The helper and login now live in AppHarness, because AccountJobsTest reuses them for the re-login after exit. Afterwards I take the token and channel from GlobalParameter.userInfo rather than from the return value of loginUser. The rest of the test still depends on that token and channel, so the later push assertions should stay the same.